Several callbacks in the BLE configuration screen copy a value into a one-use local variable just to log it: the write-success callback and both the notify and indicate data callbacks. This adds noise to the code. The logging code should read directly, while log output and behaviour stay exactly as they are.

In A6Activity, the write-success callback builds `String s = new String(justWrite)` and passes it to `Logger.logWarning`. The two characteristic-changed callbacks do the same with `new String(data)`. Each local is used only once, so I can inline the `new String(...)` into the log call. Nothing else reads `s`. This is the same cleanup being done alongside in A8Activity, ManualConfigActivity and WifiUtils, where one-use temporaries are folded into their only use.

I am deliberately not touching behaviour. The data callbacks still decode with the platform default charset, as the notify callback's comment says. The write-success callback still opens ConnectSuccessActivity on the first callback without checking `current` or `total`. Changing either is a separate decision. The log prefixes stay the same: "onWriteSuccess ", "notify onCharacteristicChanged : " and "indicate onCharacteristicChanged : ". No test should be needed beyond confirming the logged text is unchanged and the class still compiles.